The EvtTripTalkMyLbeanInfoList response holder, like its neighbouring triptalk DTOs, marks its fields with annotations whose names (a_2, c_2 from an unclear package) say nothing about what they do. Someone reading or maintaining these models can't tell which JSON library they target or what the annotations mean. Another DTO uses a different pair of annotations again. The models should use the standard, readable Gson exposure and field-name annotations throughout. The JSON keys and the behaviour of every field must stay exactly as they are, so the response parses the same as before.

Right now each private String field in EvtTripTalkMyLbeanInfoList carries two annotations imported from d.d.c.x. The first is a bare marker, a_2. The second is c_2 with a value equal to the JSON key, for example eventSbscCnt or maxEventSbscCnt. From how they are used, they are probably playing the roles of Gson's Expose and SerializedName, but nothing in the names says so. The same pattern shows up in the Kotlin DTOs under q7, and CommonProcRslt uses json.ExposedField and json.JsonFieldName. I want every model to say plainly what it depends on, so I'm switching all of them to com.google.gson.annotations.Expose and SerializedName.

The annotations swap one for one. Every key string stays the same, so the wire format shouldn't change. The fields stay Strings, and the existing Javadoc warnings still apply: eventSbscCnt has to be parsed before it is compared with maxEventSbscCnt, and the start and end dates are never checked against each other. I'm not touching the field types here because that would be a separate change in behaviour.

The risky part is confirming that Gson actually reads these annotations. If the Gson instance is built to include only exposed fields, each field that had the marker needs Expose. In EvtTripTalkCheckNtcDto some fields have only a name annotation, and I'm keeping that exact pairing rather than adding Expose to them. I also need to check how the app builds its Gson and confirm that the old annotation types have no remaining users elsewhere. A test should deserialize a sample JSON object into this class and check that every getter returns its value, including the counts read back as text such as "9" and "10". It should also serialize the object back and confirm the same keys come out.